Many screen tests still fetch the last dialog's root view by writing out the same ShadowDialog chain, while only area C's shared base has a helper for it. The wanted outcome is one shared way for every screen test to reach the latest dialog's view and to fail clearly when no dialog is shown. That cuts the duplication and gives one consistent failure message.

Today CarScreens has a `dialogView()` helper that takes `ShadowDialog.getLatestDialog()`, asserts it is not null with "no dialog", and returns the window's decor view. Other tests that extend ScreenTest directly, such as CanPlayTest, WalletTest, CustomerTest and LivePusherActivityTest (through ImScreenTest), can't reach that helper. So they repeat `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. When no dialog is up, that chain throws a bare NullPointerException.

I'll move the helper into ScreenTest, next to `withText` and the other view helpers, and make it static so it fits them. ScreenTest already imports assertNotNull for other uses, so it only needs new imports for Dialog and ShadowDialog. Then CarScreens drops its copy, its now-unused imports and the word "dialogs" from its class doc. Every inline chain in the other tests becomes `dialogView()`, and their ShadowDialog imports go where nothing else uses them. The whole change is a refactor, so the existing tests passing unchanged is the check. The one new behaviour is the clear "no dialog" failure.